The scrollbar sizing and painting code in GobScrollbar is hard to follow because of its throwaway local names. In the sizing step, the height between the two buttons is held in a variable called `i`. In the paint routine, the running vertical position of each piece is held in `w`, which reads like a width. Both are easy to misread next to the loop counters, which are also named `i`. Please give these locals descriptive names so the geometry can be read and maintained safely. Nothing the scrollbar computes or draws should change.

In the sizing step, GobScrollbar first works out how many thumb segments fit in the bar. It then stores thumbSegmentCount * thumbSegmentHeight + bottomCapHeight + topCapHeight in a local called `i`. That value is reused three times. It scales the indicator, which sets trackSegmentCount from viewHeight / contentHeight. It gives scrollTravel once the indicator's own height is subtracted. With the button heights added and the sum shifted right by one and negated, it gives topOffset. The comments already describe this value as the height between the two buttons, but the name `i` hides that. The same letter is also the loop counter in the paint method, so a reader moving between the two methods can easily mix them up.

In paint, a single local `w` steps down the bar. It starts at y + topOffset and grows by each piece's height as topButton, topCap, the thumbSegment loop, bottomCap and bottomButton are drawn. It is then reset to y + topOffset + topButtonHeight + thumbPosition for the indicator's trackTopCap, the trackSegment loop and trackBottomCap. It is always passed as the y argument to paint(g, x, ..., 0), never as a width, so `w` actively misleads.

I plan to rename `i` to innerHeight and `w` to pieceY and do nothing else. I considered splitting pieceY into two variables, one for the bar and one for the indicator, so the reset becomes a separate declaration. I decided against that. The single running cursor matches the draw order, and the existing comment already marks the reset point. I also leave the loop counters named `i`. They are purely local to each for loop, and once the outer `i` in the sizing step is gone they no longer collide in meaning with anything.

Every operator and operand stays exactly as it is. That matters most in topOffset, where `-(innerHeight + topButtonHeight + bottomButtonHeight >> 1)` relies on addition binding tighter than the shift. Renaming the operand leaves the parse unchanged, so I should not add parentheses that might look like a semantic edit. Both names are method locals, so nothing outside these two methods can reference them and no other code needs updating. The casts around the trackSegmentCount computation, the Math.max clamp to 0 and the integer truncation are all carried over verbatim.

Since behaviour must be identical, the useful test is a characterisation check. For a fixed barLength and the viewHeight 100, contentHeight 400 example from the comments, it should assert thumbSegmentCount, trackSegmentCount, scrollTravel, topOffset and thumbPosition. It should also record the sequence of y coordinates passed to each piece's paint call, and that sequence must match before and after the rename. A further case where the view is much smaller than the content would confirm the trackSegmentCount clamp still yields 0.